The shared activity base class exposes its hooks under single-letter names: a() for window setup, a(...) for both the title bar and the back icon, d for the presenter and c for the context. Every screen, including the older wait-for-payment screen, has to call these unreadable names, so it is hard to tell what a line like a(R.drawable.ic_left_black) or d.toPay(...) does. I want the base class members to have descriptive names and every activity, this one included, to use them, with the screen behaving exactly as before.

Right now this older wait-for-payment activity overrides a() and only calls super.a(). In initView it calls a("待付款", 18, ...) to build the title bar and a(R.drawable.ic_left_black) to set the left icon. It reaches its presenter through d: getPaymentList in initData and onActivityResult, cancelOrder in the delete dialog callback, toPay in the pay branch. It passes c as the Context to the payment adapter, the DeleteDialog, AlipayUtil.isAliPayInstalled, WXAPIFactory.createWXAPI and the Alipay PayTask. None of these names says what it is. The a overloads are the worst case, because one name covers three unrelated jobs and only the parameter list tells them apart.

The fix is to give the base class members descriptive names and move every caller onto them: initWindow for the window hook, setTitleBar for the title overload, setLeftIcon for the icon overload, presenter for d and context for c. The base class probably has to rename these members in the same step. Other activities such as WaitPayActivity, OrderConfirmActivity and OrderDetailActivity are being moved onto the same names, so this screen has to follow, or it stops compiling. I could keep the old names as thin aliases next to the new ones, but then both spellings would live on and the unreadable ones would keep turning up in new code. A clean rename is the better choice.

The overloads need care. Each call to a has to be matched to its parameter list: the string, size and two colour arguments go to setTitleBar, and the single drawable id goes to setLeftIcon. Mixing them up would still compile only if the signatures happened to line up, so I check each call by its arguments. The override of a() has to become an override of initWindow() that calls super.initWindow(). The @Override annotation helps here, because if the base name is wrong the build fails instead of the method quietly becoming a new, unused one.

Several uses sit inside anonymous classes: clickDelete in the DeleteDialog callback and the Runnable that builds the PayTask. Those reach the outer activity's fields, so renaming them to presenter and context keeps them pointing at the same objects. I still need to confirm that no local variable or parameter named context or presenter shadows the fields in any of these methods, especially inside the item click listener and the WeChat callback. That would silently change what the rename refers to.

Nothing about behaviour should change. initData still only requests the payment list when orderNum is non-empty. The reload still fires only for request code 1000 with result code 2000. The WeChat and Alipay install checks and their toast messages stay the same. The title text, size and colours passed to setTitleBar are the same values that a received. Any other screen or helper that reaches d or c on this activity from outside would also need updating, and that still needs a look across the project.

A successful compile is the main proof, since a missed rename cannot build. Beyond that, a quick run of this screen should confirm a few things. The title bar reads 待付款 with the black back icon. Opening it with an order number loads the payment channels. Cancel goes through the confirm dialog to cancelOrder. Choosing a channel and paying reaches toPay, or shows the not-installed toast as before.